On the transactions tab, if the user switches to another tab before the transaction request finishes, the late response or network error can crash the app. The reply should simply be ignored once the tab is gone, so that quick tab switching, especially on slow connections, no longer crashes.

Today TransaksiFragment's Retrofit callback acts as soon as it runs. On a reply with both an HTTP success and a true success flag it updates the list and views. On failure it shows a Toast through requireContext(). If the fragment has been detached by then, requireContext() throws, and the success path probably touches views that no longer exist. The cause is a callback that outlives the fragment it reports to.

The smallest fix is to return early in both onResponse and onFailure when isAdded is false. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call around. The guard leaves the existing success-and-flag logic untouched. A test should let the request finish after the fragment is removed and check that neither callback throws. Other fragments with async loads, such as the dashboard, probably need a similar review.